The main screen's date navigation stores the day the user is viewing in an activity field named as if it were the current date. It is not: the left and right arrows move it away from today, and the fragments and the background write task read it as the chosen day. The comments around this code already call it the selected date, so the name and the comments disagree. I want the field named for what it holds, everywhere it is used. Nothing the user sees or the fragments receive should change.

Right now MainFragmentActivity keeps a package-private Date field, currentDate, that starts at new Date(). In MainMenuClickListener, main_date_left subtracts one day with no lower bound and sets the title to the formatted date. main_date_right first compares the formatted date to today's. If they match, it shows the latestdate toast. Otherwise it adds a day and sets the title to menu_main_date when it lands on today, or to the formatted date otherwise. Both handlers then call notifyFragments. The comments here already say "Fragments read selectedDate", so the code and its explanation use different words for the same thing.

The cause is only naming. After the first arrow press the field no longer holds the current date, yet the name suggests it does. Readers then have to tell currentDate apart from the many new Date() calls beside it that really do mean now. I'll rename the field to selectedDate, which matches the comments, rather than rewording the comments to fit the old name. The comments describe the meaning correctly; the identifier is what is wrong. I am not adding a getter or moving the state into another holder. The listener and the write task already reach the field directly, and a plain rename keeps this change purely mechanical.

Because the field is package-private, every user has to move with it. That means both arrow handlers in the listener, MainFragmentWriteTask.run, which passes the formatted date to its callback, and the spot in the activity that registers a fragment and immediately calls onMessage with the formatted date. I still need to search the rest of the package for other reads of currentDate, since any I miss will fail to compile. That failure at least makes a missed reference hard to overlook. The rename leaves the logic in these handlers exactly as it was, including the left handler's two branches, which set the same text.

A test should confirm that behaviour is unchanged. Pressing left from today should show yesterday's formatted date and notify the fragments. Pressing right on today should show the toast and leave the date alone. Pressing right from yesterday should restore the menu_main_date title. A newly registered fragment, and the write task, should receive the formatted selected date.